In the purchase request list, load-more increments the page counter before the request goes out. If that request fails or returns nothing, the page is skipped and never shown, and later loads fetch the wrong page. The counter should move forward only after a page has actually arrived.

Right now the load-more handler checks list.size() < totalSize, bumps pageNum, and then calls basePresenter.doTheSearch(true, pageNum, mSearchStr). When the next page arrives, onLoadMoreData appends bean.getList() to list and refreshes mAdapter. Because pageNum has already moved, a failed or null response leaves the counter one page ahead. The next attempt then asks for the page after the one that was lost, so those rows never appear.

I'll have the load-more handler request pageNum + 1 without changing pageNum. Then onLoadMoreData increments pageNum inside its bean != null branch, before appending. The alternative of rolling pageNum back in an error callback would touch more paths, and I'd need to confirm every failure path reaches it. I still need to check whether a failure path calls onLoadMoreData with null; that case is now harmless because the counter won't move. A test should fail a load-more request and confirm that the retry asks for the same page number, and that a successful load advances the counter by exactly one.